The quote templates with an icon variant never show an icon. Choosing an icon in the text-decoration settings has no effect on the rendered watermark. Users expect the icon they pick to appear beside the motto of the icon style, keeping its own colours. If no icon is picked, nothing extra should be drawn.

Today QuoteImageProvider.getQuoteBitmap just returns a static field that nothing fills from settings. The icon chosen in the text-decoration settings, stored under the pref "text_decor_icon_file", is never read. In StickerRenderer the quote case draws the wrapped text and stops, so templates ending in "_ICON" render the same as the plain quote. I'll make the provider read the pref and resolve a relative name against the icon folder. It decodes the file only when the path changes or the cached bitmap is gone or recycled, so repeated renders don't re-read it. A user picture keeps its own colours. An empty or missing pref clears the cache and returns null, so callers must cope with no icon. In the renderer, for "_ICON" names, I'll translate to a bottom band and call drawLeadingQuoteImage. The band is sized from the shorter side, and the icon sits at the right.

The test writes a solid red 40×40 PNG path into the pref, selects TEXT_QUOTE_ICON, and checks that the generated bitmap has more than 100 red pixels.